The bill message row in the SMS bill list no longer matches the bill message model. The holder reads status, type, text, date and time, but the model now names these fields differently, so the row cannot bind. The highlight for unmanaged messages, the per-type and per-operator backgrounds, the date line and the body text must come from the model's current fields. Tapping the row and the delete button should reach the handlers the rest of the bill flow now uses. Until then the bill list cannot show or act on received bill messages.

The holder's bind method does four things with the bill message. It picks the highlighted background for mainLayout2 when the status is 0 and the default one otherwise. It switches on the bill type to choose a drawable for mainLayout, and for type 5, the mobile bill, it looks in the body for an operator name, a "my" app keyword or an operator domain to pick the MCI, MTN or Rightel background. It builds the date line from the received_sms_date string, Global.formatDate of the date and the raw time. Last, it sets the body text, applies monospace typefaces and wires four click listeners, each given this holder, the position and the message.

The problem is that every read goes to the old names: status, type, text, date and time. The bill message model now calls these managedStatus, billTypeNumber, smsText, receivedDate and receivedTime. I still need to confirm those are the exact names and types, especially that billTypeNumber is an int the switch can take and that smsText is a String. The neighbouring code is being renamed the same way, for example Global.pendingTransaction becoming Global.pendingPayment in PayBillActivity. So the holder has to follow.

I want a strict one-to-one rename, not a reworked bind. The conditions stay as they are: managedStatus equal to 0 still selects trans_colored_adapter_back. The case values in the switch stay put, and a type with no case, such as 7, still falls to default_light_back as the comment says. The operator checks keep their order (MCI, then MTN, then Rightel) and their literals, including both "irancell.ir" and "Irancell.ir", and they read smsText instead of text. The date line keeps its shape: only the date goes through formatDate, and receivedTime is appended as stored. Rewriting the operator matching into a table would be neater, but it would risk changing which background wins when a message names more than one operator, so I leave it alone.

The row tap and the delete button now go to PayBillClickListener2 and OperationClickListener3. The save and history buttons keep PayBillItemClickListener and BillHistoryClickListener. Before relying on the two new listener classes, I need to check that they exist with a constructor taking the holder, an int position and the bill message. I also need to check they do what the row tap and delete did before: start the payment flow and delete or mark the message. The listeners still capture the holder, position and message at bind time, so a recycled row keeps whatever it was last bound with.

Edge cases are mostly inherited. If smsText is null, the contains calls throw inside the try, and the catch swallows it, leaving a half-bound row. The rename does not change that, but I should see whether the model can ever hold a null body. A type 5 message that names no operator keeps whatever background mainLayout had from the previous bind. That is also unchanged.

A test should bind one message per type value and check the chosen drawable, including one with no case. It should bind type 5 bodies for each operator, including the capitalised Irancell domain, and check that the date label reads the received date through formatDate and the time as stored. It should check that managedStatus 0 and non-zero give the two backgrounds, and that tapping the row and the delete button reaches the payment and delete handlers with the right position.